The keyless cars screen sets its action bar title through an unclearly named call, `x`, and fills its list through `setItems`. Both should use the same clear, standard forms that the other screens are moving to, so the screen stays readable and consistent with them.

Right now `showContents` passes `contents.keylessCarSummaries` to the adapter through `adapter.setItems(...)`. `onCreate` sets the title with `supportActionBar?.x(L10n.Account.KeylessCars.title(L10n.App.name))`. It is unclear what `x` means at the call site. The intent is plainly to set the action bar title, so I'll call `setTitle` with the same localized string. The `?.` safe call stays, so an activity without an action bar still just skips the title.

For the list, I'll assign `adapter.items = contents.keylessCarSummaries`. This assumes the adapter exposes `items` as a settable property, and the edit route, ride results and date picker screens are being changed to the same style. I'll still check that the adapter actually declares `items` as a `var` whose setter refreshes the list. If it does, the visible behaviour is unchanged. A quick check should confirm two things: the title shows the keyless cars text with the app name, and the list shows the summaries after `showContents`.